The report tests repeat the same block in several places. Each one switches a report to its advanced search tab, types into one field on the Swing thread, presses "Filtreaza", and then polls until a document number drops out of the table. The copies differ only in the report, the tab and field names, and the text, so they drift apart and make each test hard to read. The cash-operation tests in the collections/payments suite have the same problem with opening a row's edit dialog. Each test should read as its intent, with unchanged behaviour.

In the reports test class, the aviz, chitante and NIR tests each take a report object from the tabs dialog with Gui.field. Inside SwingUtilities.invokeAndWait they select index 1 of that report's search tab pane and set a JTextField's text, wrapping checked exceptions in a RuntimeException. They then click "Filtreaza" on the current tab and run a Gui.until with an anonymous Callable that checks the table rows no longer contain a document number. The chitante test goes further: it builds a reusable Runnable around a one-element String array so it can run the same typing twice with different codes. The proforma test repeats only the polling half. The only things that vary are the report field name ("raportAvize", "raportChitante", "raportNIR"), the search tab pane name ("searchTabbedPane", "searchTabs", "tabbedSearch"), the text field name, and the text.

I will pull this into two static helpers next to tab(). The first looks up the named report on the tabs, selects the advanced tab and types on the EDT, then clicks "Filtreaza". The second waits until the table under a given Container stops listing a text. I am keeping them as two helpers on purpose, not one "filter and expect absent". Several callers only need one half. The proforma test only polls after a period change. The chitante test's second search expects the row back through row(). The product loop's wait for the "Fara" case uses its own message and condition. Splitting them keeps every call site honest about what it asserts. The until message becomes the text plus " left out". That is a little less descriptive than "the NIR without pens left out", but the comments beside the calls keep the intent.

For leftOut I take a Container, not the JTabbedPane. The proforma test polls table(report), while the others poll table(tab(tp)). Passing the root lets both share it. The anonymous Callable needs final parameters, which is fine.

The product loop near the end needs care. It currently only sets productField on the captured report and clicks. With the helper, each iteration also selects index 1 on the tab pane named by r[2] and looks up the report by r[1]. I am reading r[1] and r[2] as the report field name and its search tab pane name. That should be checked against how the rows of r are built, and probably also that the report looked up this way is the same object as the existing `report` local. Selecting the advanced tab again when it is already selected should be harmless. If r[2] does not name a JTabbedPane on that report, though, the cast will fail on the EDT and surface through invokeAndWait.

For chitante, the array trick goes away. Two plain calls with CIF and then "COD-RAPOARTE" say the same thing more clearly. The row() check afterwards still confirms the correct code brings the receipt back.

Alongside this, the collections/payments tests duplicate the block that finds a row by "Nr. document" in tabelOperatiuni, selects it, fires the row's edit button via SBJTable.fireButtonPushed(0, row) with invokeLater, and awaits JDialogEditDeleteOperatiune. That becomes an edit(d, numar) helper there. Since the change is pure refactoring, the test is the suites themselves. The aviz, chitante, NIR, proforma and product-search tests should still pass and still fail if a filtered-out document stays in the table, and the edit-dialog tests should still open the right operation.